The fiction playback screen no longer matches the shared base activity and player library it depends on. Those libraries have renamed their orientation, parameter-initialisation, player-lookup and playback-start entry points, so this activity overrides methods that no longer exist and calls lookups that are gone. It should follow the current names so the project builds again. Pause and resume must keep working as before.

FictionPlayActivity overrides setPortraitOrientation and initExtra from BaseActivity. It fetches its tagged player through PlayerManager.getPlayer when it sets up the view, and again in onPause and onResume. It starts playback with videoView.play() after setUp. The base class and player library now use different names. The orientation hook is setPortrait, the extras hook is initParams, the tagged lookup is PlayerManager.getInstance, and playback begins with start(). The @Override annotations will probably fail to compile, and so will the old calls. Sibling activities such as FictionAnchorActivity and ChannelEditActivity are moving to setPortrait and initParams too. FullPlayerActivity, VideoWatchView and VideoPlayAdapter are switching to getInstance and start.

This is a plain rename, so behaviour stays as it is. setPortrait still requests SCREEN_ORIENTATION_PORTRAIT. initParams stays empty. The order in onPause and onResume is kept: the player pauses before super.onPause() and resumes after super.onResume(), as the comment describes. Adding compatibility shims to BaseActivity or PlayerManager would be the other route, but every caller is already moving to the new names, so aliases would only leave two ways to say the same thing. Anything else in this file that still uses old names, such as other BaseActivity hooks or VideoView methods, still needs a check. A test should confirm that the activity locks to portrait, that startPlayback starts the tagged player, and that backgrounding and returning pauses and resumes that same tagged player.